The project no longer builds. The base fragment's argument-style helpers for binding a route publisher and registering an observable don't match anything in the RxView and RouteConsumer interfaces. Fragments need these helpers to compile and keep the same routing and subscription-lifetime behaviour.

Today BaseFragment overrides bind(publisher, consumer) and register(obs: Observable<T>, block: T.() -> Unit) and forwards to super<RouteConsumer> and super<RxView>. The interfaces only offer the extension forms, P.bind(block) and the receiver-side register. So those overrides point at nothing, and the build breaks. I'll give RxView a register that takes an ObservableSource<T> and a plain (T) -> Unit consumer, and wrap it with Observable.wrap into the existing extension. That way the subscription still lands in compositeDisposable. RouteConsumer gets a matching bind(publisher, block) that returns P and delegates to publisher.bind(block).

The fragment overrides then have to copy those signatures exactly, including the where-clause P : Any, P : RoutePublisher<Router>. I'll also use the same parameter names so named arguments behave. The interface bind defaults block to an empty lambda, and the override can't restate that default. The extension's block also becomes a receiver lambda, P.() -> Unit, to line up with it. Call sites that used `this` inside a register block probably need to switch to `it`, so they still need a look. Tests should check two things. First, register through a fragment is disposed in onDestroyView. Second, routes are wired before the bind block runs.